In the product page banner carousel, every time a banner view holder is rebound (scrolling, data refresh), another global layout listener is attached to its layout. The listeners pile up for the holder's whole life, so each layout pass runs the square-sizing logic many times over and resets the banner's layout params again and again. This wastes work during scrolling and grows worse the longer the screen is used. Each holder should run this sizing logic once per layout pass, however often it is rebound. How the banner is sized should not change.

Right now `bindView` in `BannerImagePdpViewHolder` calls `layout.viewTreeObserver.addOnGlobalLayoutListener` with a fresh anonymous listener on every bind, and nothing ever removes it. The listener reads `layout.measuredWidth` and sets new `CardLayoutParams` on `binding.ivBanner`. If `showLargeImage` is true it uses wrap-content height. If the width is nonzero it makes the banner square. Otherwise it falls back to wrap-content. Because RecyclerView rebinds the same holder many times, one holder ends up with N listeners after N binds. Every layout pass then calls all of them, and each one assigns new layout params. That is repeated, redundant work. Since assigning layout params probably requests another layout, it may also cause extra layout churn.

The listener only touches views owned by the holder: `layout` and `binding.ivBanner`. So one registration per holder is enough. I will add a private `layoutListenerAdded` flag to the holder, set it on the first bind, and skip the registration afterwards. The body of `onGlobalLayout` stays exactly as it is, so the three sizing branches do not change. I could instead remove the listener inside the callback after the first useful pass. The comment says the logic is meant to run on every layout pass, though, and the width can be 0 at first, so removing it early could leave the banner at wrap-content. Keeping a single persistent listener preserves the current behaviour without the pile-up. Removing and re-adding the listener on each bind would also work, but it needs a stored reference and gains nothing here.

One edge case needs a look before I rely on this. The listener closes over `showLargeImage`. If that is a per-bind argument rather than adapter-level state, a holder registered on its first bind would keep that first value. A later bind with a different value would then be sized wrongly. I need to confirm where `showLargeImage` comes from. If it can change per bind, the listener should read it from a holder field that `bindView` updates, not from the captured value. The early return for the "reviewImage" entry comes after this registration, so the flag is set there too. That matches today, where the listener is also added before that return.

No other code depends on this. A test should bind the same holder several times and check that `onGlobalLayout` runs exactly once per layout pass. It should also check that the banner height equals the measured width when `showLargeImage` is false and the width is nonzero, and that it stays wrap-content when `showLargeImage` is true or the width is 0.